The PpobType2Activity screen wires up the wrong callback objects for its permission launcher and its last-transaction LiveData observer, so the code fails to build against the current callback classes. The permission result and last-transaction updates should go to the right handlers, so the screen compiles and behaves correctly again.

Right now permissionLauncher registers a CallbackForwarder(4, this) as its ActivityResultCallback. The lastTransactionData observer, though, wraps PpobLastListHandler in CrashShieldHandler(lastHandler, 11). The roles look crossed. CallbackForwarder is used elsewhere as a LiveData observer wrapper that takes a handler plus a kind, as in the Type4 and Type3 product screens, and the (int, activity) pairing fits a result-routing class instead. So I am pointing the permission launcher at ResultNavigationHandler(4, this) and the observer at CallbackForwarder(lastHandler, 11).

Several other activities now cast their ActivityCallbackDispatcher or ActivityResultRouter to androidx.activity.result.ActivityResultCallback in registerForActivityResult, and ActivityResultRouter now implements the raw ActivityResultCallback. I am doing the same cast here so the generic type of the RequestPermission launcher lines up with a raw callback. I still need to check that ResultNavigationHandler actually implements ActivityResultCallback and that kind 4 maps to this activity's permission branch. A test should confirm that granting or denying the permission reaches the expected branch, and that new lastTransactionData values reach PpobLastListHandler.